Several composable lambda holders, including DispatchLambda10, declare their modifier-like fields and constructor parameters as CombinableContext, not as Compose's Modifier. Callers that hold a real Modifier can't pass it through cleanly. These classes should accept and store androidx.compose.ui.Modifier consistently.

DispatchLambda10 keeps a `kind`, an `owner` of type BaseListGroups, a `callback` Function1 and a `scope`, which is typed as CombinableContext. Its constructor takes that scope alongside two ints. The second int becomes `kind`. The field is passed into a composable as its modifier argument, so the CombinableContext type is probably the wrong abstraction. It leaks an unclear type into a Compose call site, where Modifier is what the layout APIs expect. I'll retype both the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I won't add a cast or an adapter at each use site, because that would keep the mismatch alive.

Because construction sites pass this value positionally, every place that builds DispatchLambda10 must now supply a Modifier. The same retyping applies across the sibling holders: DelegatingLambda, ContentBlockRenderer, RecomposeLambda2, ToolbarLambda, BlockInvoker, DispatchFunction2, SearchBarInvoker, LambdaInvoker, and FragmentHostComposable.ComposeFragment. A compile of the whole project is the real check. A test could confirm that the Modifier handed to the constructor reaches the composable unchanged when the lambda is invoked.